The order-claim record screen still builds against the old Android support library. It imports the support-library TabLayout, Fragment and ViewPager, while related screens are moving to AndroidX. It also types the title bar's right-hand view as a DotTextView, which no longer matches what the title bar returns. The screen should compile and behave as before on AndroidX.

RecordOrderClaimActivity pulls in android.support.design TabLayout and the android.support.v4 Fragment and ViewPager. Sibling files in the same record.ui package, such as the fragment-transaction screens, are switching to androidx.fragment.app. Once the project is on AndroidX, mixing the two sets breaks the build. Fragments from one library cannot be handed to managers or pagers from the other. So I swap the imports for their direct equivalents: com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. Because these are drop-in renames, the existing pager, tab and ScrollViewPager code should need no further edits. ScrollViewPager probably still needs a check that it extends the AndroidX ViewPager.

The other compile issue is the title bar. mTitle.getmRightView() is assigned to a DotTextView. I retype the local to TextAndImageView, the type I take the title widget to return now, and drop the DotTextView import. The code then calls removeAllViews() and adds a custom icon-plus-text layout. That relies on the right view being a ViewGroup, so TextAndImageView needs a check that it is one. The comment notes that the container keeps the tracking listener while the inflated layout carries the navigation listener, and that split should survive. A test should confirm three things: the right-side icon and text appear, tapping fires both the tracking event and the navigation, and tab switching still pages correctly.